The DB2Info class, like several other installer classes, produces a steady stream of compiler and IDE warnings. The warnings come from casts that do nothing, such as casting the result of NodeList.item() to Node, and from local variables that are assigned but never read, such as a user name fetched from the instance in the command-building method. The noise hides warnings that matter and makes the code look more complicated than it is. The goal is to clear these warnings without changing behaviour: the same XML values parsed, the same log messages, the same commands built.

DB2Info reads an XML description of DB2 instances. For each element of interest (instance name, instance user, default path, the database alias, name and directory entries, profile variables, and the profile and cshrc lines) it takes the element's child NodeList. If the list is non-null and non-empty, it reads the value of the first child, trims it, and logs it through imlog. Each of those reads is currently written as ((Node) list.item(0)).getNodeValue().trim(). NodeList.item(int) is already declared to return Node, so the cast adds nothing, and the compiler flags it as unnecessary.

The fix for the casts is just to drop them and call getNodeValue() directly on item(0). There is no reason to go further. I could pull the repeated pattern into a helper that returns the trimmed text of an element's first child. That would be a real refactor, though, and it would raise new questions: what to return for empty lists, and how to keep the separate log messages. Here the only aim is to quiet warnings with no behavioural risk. The null and length guards stay exactly as they are, and so does the assumption that the first child is a text node. If that first child were an element, getNodeValue() would return null and trim() would throw. That is true today and stays true, because removing a cast does not change which object is dereferenced.

The second warning in this file is in the method that starts with String[] var = null and String newCommand = command. It also assigns String user = instance.getInstanceUser(), which I believe is never read anywhere in that method before it branches on isWindows. I want to re-read the whole method body to confirm that user is not used further down, for example in an su command string. If it really is unused, I delete the declaration. The only side effect lost is the call to getInstanceUser(), which probably is a plain getter. I should check that it does not lazily compute or log anything before relying on that.

The same cleanup applies elsewhere in the installer. In NativePackageUninstall and DeploymentEngineUninstall there are (String[]) null initialisers, which can be plain null. In DeploymentEngineUninstall, splitString[UUID_INDEX] sits in redundant parentheses. DB2Instance.setPassword stores its result in a temporary pw2 that is used only once, and can assign EncryptionUtils.encrypt(pw) directly to encryptedPassword. There are also unused locals: cmdSync in DB2Install, and username, replacements and rawPassword in DB2PreInstall. For each one I confirm there is no later read before removing it, since a missed use would simply fail to compile, which is an easy check.

The edge cases are few because nothing semantic moves. Node values are still trimmed. The log text such as "instanceName is " and "dbAlias is " stays the same. The conditions guarding each read are untouched. I also need to keep the Node import if it is still used elsewhere in the file. If the casts were its only use, the import itself would become a new unused-import warning, so I should check that after editing.

For testing, the existing behaviour is what should be pinned down. Feeding a representative instance XML document through the parser should yield the same instance name, user, default path, database alias, name and directory, and the same profile and cshrc lines as before, trimmed. It is also worth covering an element with no children, so that the corresponding field stays unset rather than throwing. A clean compile with warnings enabled is the other check that this work did what it set out to do.